MgLabel has two problems. Reading the accessibility text of a label that has no content description crashes instead of reporting that there is none. Setting a transparent background color leaves the old opaque color stored, so a later background refresh can bring back a color the caller already replaced.

getAccessibilityText calls toString on the result of getContentDescription directly. A TextView with no content description returns null, so the call throws a NullPointerException. I'll keep the CharSequence in a local and return null when it is null. That matches what the view actually holds, and callers probably already treat a missing accessibility text as null. A test should check that a fresh label returns null and that a label with a description set returns that string.

In setBackgroundColor, a transparent color restores getDefaultBackground but never assigns backgroundColor. The field keeps the last opaque value, so any later code that repaints from backgroundColor puts back a color that was deliberately replaced. I'll store the color in the transparent branch as well, and rewrite the comment, which currently describes the old behaviour as intended. A test should set an opaque color, then a transparent one, and check that backgroundColor is now the transparent color and that the default background is in place. Code that reads backgroundColor probably needs a look to confirm it handles a transparent value correctly.